CircleButtonPadBinding, the binding class for the circular button pad, has fields and a constructor. It has no static way to inflate its layout or to wrap an existing view, and the sibling binding classes in this package lack the same entry points. Screens that show the button pad need to get a ready binding from a LayoutInflater, with or without a parent, or from a view that is already inflated.

Right now CircleButtonPadBinding only declares its fields: the ten buttons, logoImage and divider. Its constructor assigns them and the class closes straight after. Nothing creates an instance, so callers cannot get one without building it by hand. I am adding the usual trio of static methods. First, inflate(inflater) delegates to the three-argument form with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) inflates R.layout.dialog_keybroad_classic with attach set to false and then calls parent.addView itself when asked. Third, bind(view) runs mapBindings over 14 slots using CircleButtonGridBinding.sViewsWithIds, builds a CircleButtonGridBinding, and casts each slot to ConstraintLayout, CircleButton, ImageView or View. It then sets the root tag and calls invalidateAll. Several sibling binding classes in this package get the same methods, so this follows one shared shape.

Edge cases: if attachToParent is true with a null parent, the call fails, so callers must pass a parent. The slot indices must match the ids in the layout, or the casts will throw. I still need to check that ConstraintLayout and CircleButton are imported, and that CircleButtonGridBinding's constructor accepts these arguments. A test should inflate the layout and assert that each button, logoImage and divider is non-null. It should also check that the view is added to the parent only when the flag is true.